MotionSpec still depends on a local map type called SimpleMap in the collection package. Related code elsewhere in the project uses the standard library types, such as the Play Services Task classes, the UMP FormError and the Kotlin runtime markers, so this import now stands out. MotionSpec should use the AndroidX SimpleArrayMap for its timings and propertyValues maps instead. Its parameters and locals also carry meaningless names like i2, e2 and arrayList, and they should get descriptive ones. Loading behaviour, logging and the thrown errors must not change.

MotionSpec keeps two public final maps, timings and propertyValues, both typed as SimpleMap from a collection package. The comment on the fields says only timings take part in equals and hashCode. loadSpec inflates an animator resource. For an AnimatorSet it passes the direct child animations to fromAnimators. A single non-null animator is wrapped in a one-element ArrayList first. Any exception is logged under the "MotionSpec" tag with the resource ID in hex, and the method returns null. fromAnimators walks the list with a while loop. For each ObjectAnimator it builds a timing and puts it into timings under the property name. Any other animator makes it throw IllegalArgumentException.

The change is to depend on androidx.collection.SimpleArrayMap, the same way neighbouring code now uses Task, RuntimeExecutionException, FormError and KMappedMarker directly. So I swap the import and the two field types and initializers. The fields stay raw-typed, because the rest of the class and its callers use them that way and adding generics would spread the change further. I still need to check that the put calls and any get or equals use on SimpleMap have matching methods on SimpleArrayMap. Any other code that refers to these fields through the old type will also need its references updated.

While I'm in here I'll rename the parameters and locals. i2 becomes animatorResId, e2 becomes e, arrayList becomes animators, and the loop counter becomes i. InterpolatorUtils gets the same treatment with start, end and fraction. These are pure renames. The log message, the hex formatting, the null returns and the exception text all stay exactly as they are.

A test should pin down several things. A set with two ObjectAnimators should yield two timing entries. Two animators on the same property should leave only the later one. A non-ObjectAnimator child should still throw IllegalArgumentException with the same message. A bad resource ID should return null rather than throw. Equality of two specs loaded from the same resource should still hold through the new map's equals.